The bookshelf pager's page listener implements an unclear interface name, `ViewPager.f_2`, with callbacks named `a`, `a` and `b`. It should implement the real `ViewPager.OnPageChangeListener` contract under its proper callback names. Then it compiles against the support library and is passed to `setOnPageChangeListener` like any normal listener.

Right now `PagerPageListener` holds a `BookShelfFragment` and claims to implement `ViewPager.f_2`. Its three overrides are `a(int)`, `a(int, float, int)` and `b(int)`. None of them changes anything; `b` only copies `owner` into a local. Those names do not match the support library's `OnPageChangeListener`, so the class doesn't line up with the API that `setOnPageChangeListener` expects. `BookShelfFragment` is being moved onto the real `Fragment` API in the same pass, and this listener has to match. I'll map each callback by its signature. The one-int method that comes first becomes `onPageScrollStateChanged`, since its parameter is `state`. The three-argument one becomes `onPageScrolled`, and the `position`-only one becomes `onPageSelected`.

I'm keeping the bodies exactly as they are. That includes the unused local in `onPageSelected`, so the page behaviour stays the same. I won't add any logic. `BookShelfFragment` still builds this listener with `this`, so its constructor stays as it is. A check should confirm the class compiles against `OnPageChangeListener` and that `setOnPageChangeListener(new PagerPageListener(this))` accepts it. Selecting a page should still have no visible effect.